The phone login and binding screen runs its network calls through reactive chains written with short, unclear names: imports like a.a.d.e and a.a.f_2, and operators and callbacks all called a or b. It is hard to tell which step does what, which thread each part runs on, or when the "get code" button is re-enabled. Other screens need the same cleanup. I want this screen's chains written against the standard RxJava 2 and RxAndroid API, with the same behaviour. Login, guest binding and verification-code requests must work as before, so the screen stays easy to maintain.

PhoneGrantFragment has two chains, in login() and requestVerifyCode(). Both start from f_2.a(true), transform the value with an anonymous f whose method is a, pass a.a.h.a_2.b() and a.a.a.b.a_2.a() to further one-letter calls, and end in a call that takes two e instances, one for the result and one for the Throwable. requestVerifyCode() also has an anonymous a.a.d.a_2 with a no-argument a(). That callback makes the button clickable again when codeSent is still false. The logic inside the callbacks is fine. The problem is that nobody can read the chains or reason about them.

I need to map each name to its RxJava 2 meaning from how it is used. f_2.a(true) emits a single true, so it is Observable.just. f is a Function and its method becomes apply. e is a Consumer with accept, and a.a.d.a_2 is an Action with run. The overloaded letters are the tricky part. b takes a Function for map but takes the io scheduler for subscribeOn. a takes the main-thread scheduler for observeOn, takes the Action, and takes the consumer pair for subscribe. The feedback screen's checkLoginAndOpen applies a, not b, to the io scheduler, which becomes observeOn(Schedulers.io()). That tells me a and b really do separate observeOn from subscribeOn, so I map each call by its letter and do not guess. In this fragment the blocking authService calls therefore run on io, and the consumers that touch views run on the main thread.

For the Action I choose doFinally. The button must be re-enabled whether the request succeeds without sending a code, fails with an error, or is disposed when the fragment goes away. doFinally covers all three cases, while doOnComplete or doOnError covers only one. Its position in the chain matters. It sits after observeOn(AndroidSchedulers.mainThread()), so setClickable runs on the main thread, as it does now. On a normal finish it runs after the consumer, so a success that sets codeSent leaves the button disabled for the countdown. I will keep all callback bodies as they are, including the "phone_bind" branch that calls bindGuestAccount with the user id and the fallback to validatePhoneToken.

Edge cases mostly stay as they are. On disposal, doFinally runs and may touch the view of a fragment that is being torn down. This is probably harmless, but I want to confirm that addDisposable clears its disposables at a sensible point in the lifecycle. The error consumer in login() still sets btnPhoneLogin selected and checks NetworkStatus. The one in requestVerifyCode() still shows the failure toast.

Other places need the same treatment. The imports switch to io.reactivex.Observable, the functions package, Schedulers and AndroidSchedulers. The recharge, feedback and book detail screens get the same mapping. There the calls turn into throttleFirst, doOnNext, an ObservableEmitter field and TypeToken. Because the Observable type now has to resolve, the build setup probably needs a check that RxJava 2 and RxAndroid are declared as dependencies. addDisposable must also accept the Disposable that subscribe returns.

A test should pin down threads and outcomes. The map step must run off the main thread and the consumers on it. When resultBean.isSuccess() is true, codeSent is set and the button stays unclickable. When the request fails or reports failure, the button becomes clickable again. With type set to "phone_bind", login calls bindGuestAccount, and otherwise it calls validatePhoneToken.